The color settings screen picks out which part of the clock each color preference controls (time, date, day, month, day of week, AM/PM, hours, minutes) using bare numbers like 1, 2, 1024 and 2048. Nobody can tell from reading it which number means which element, and nothing ties those numbers to the bit layout the style defines, so the two can quietly drift apart. The text styles screen has the same problem. I want these mappings to read by element name, with exactly the same behaviour as today. The null-check around the widget's style should also get simpler.

Right now `updateColorPrefs` calls `updateColorPref` for each preference index with a literal bit mask. The pairs are 1→1, 2→2, 11→1024, 12→2048, 3→4, 4→8, 9→256, 10→512, plus -1 for index 0 and 16, 32, 64, 128 for indices 5 to 8. These numbers mirror the element bits that `BaseWidgetProvider.Style` uses, but only by convention. In `onCreateView` the fragment also copies `this.widget` into a local `WidgetSettings logicInstance` just to null-check it and call `getStyle()`. That local, and the import it needs, add nothing.

I'll switch the eight element masks to named masks on `Style`: time, date, day, month, day of week, AM/PM, hours and minutes. Each named value has to equal the literal it replaces, so the stored colors stay mapped as they are. I'm not defining private constants inside this fragment, because the sibling `TextStylesPrefsFragment` uses the same masks for its flag preferences. Keeping one definition on `Style` means both screens and the style's own bit layout agree. That fragment gets the same substitution and the same cleanup in `onCreateView`. I'm leaving the -1 for index 0 alone, and I'm not changing 16, 32, 64 and 128 here either. Which elements those stand for, and whether `Style` should name them too, still needs a look. Guessing a name would be worse than leaving a number.

In `onCreateView` I'll null-check the `widget` field directly and then read `widget.getStyle()`. The field is read twice instead of once. That's fine as long as nothing reassigns it while the view is being created, which is probably true since this runs on the UI thread. Once the local is gone, the `WidgetSettings` import is unused and goes too. A test should check that each color preference index still resolves to the same numeric mask as before. It should also check that changing the style updates the same preferences on both screens.